The map pattern adapter cannot take every bound pattern off the map at once. Callers need a way to clear the map in one call, for example before rebinding data. Its data bridge also needs to be readable by other code, not just held privately.

Right now MapPatternAdapter holds its ZPlatformMapDataBridge in a private field named zPlatformMapDataBridge, and it only uses that field to bind items when it adds a pattern. Patterns can be unbound one at a time through unbindPattern. That removes the marker or polyline from mapView, or drops the pending entry by uniqueId. There is no way to wipe all of them. I'll make the bridge a public property named mapDataBridge, so surrounding code can reach it, and update the bindItems call to match. Then I'll add a clear() method that unbinds every entry in patternDataList.

The catch is that unbindPattern probably removes the entry from patternDataList. Iterating that list directly while unbinding would then throw a concurrent-modification error or skip items. So clear() iterates over a copy, built with ArrayList(patternDataList). This reuses the existing unbind path, so pending markers and pending polylines are handled the same way. A test should bind several patterns, some still pending, call clear(), and check that the map and both pending collections end up empty.